Task classes expose their inputs through accessors with stray numeric suffixes, such as setInputTxt2, setInputUrl2 and setUseInList3. These make the API confusing and inconsistent with the underlying entity accessors. Drop the suffixes so every task uses the plain names, such as setInputTxt.

Right now TextImportTask has getInputTxt2 and setInputTxt2. They simply delegate to ImportTextTaskEntity's getInputTxt and setInputTxt. The suffix adds nothing, and it differs from task to task: setUseInList2 on ExportTask, setUseInList3 on ShowChannelsTask, setUseInList4 on CleanTask, and setInputFile2, setInputFolder2 and setInputUrl2 elsewhere. Callers have to remember which number goes with which class. I want to rename the accessors to their base names instead of adding unsuffixed aliases next to them. Keeping both would leave two ways to do one thing, and the names sit on separate classes, so there is no clash. That seems true at least for TextImportTask, which plainly extends Task; the other task classes still need a look. One thing to check is that the base Task has no same-named method that the new name would collide with or accidentally override.

Every caller has to move in the same step. That includes TextAreaPane's refresh and apply, where I'll also fix the misleading local name inputUrl2, and TextImportTask.doExecute. It also includes the tests: OutputListTest, ProfileDialogsTest, SettingsTest, InputListTest, DragAndDropTest and TaskTypesTest. Behaviour shouldn't change. I'll run the existing tests to check that importing text, files, folders and URLs, exporting and cleaning still work through the renamed accessors, and compiling them will confirm no old name survives.